The patient account deletion navigation graph no longer builds against the current account-management screens. It imports an error dialog under a name that probably no longer resolves, and it passes named arguments to the second deletion screen and the delete confirmation screen that those composables probably no longer accept. The flow should compile again and keep its behaviour.

Today this file does three things. It imports `ErrorDialogMain` from the accountManagement package. It calls `DeleteAccountScreen2` with `account =` and `deletionGracePeriod =`. It calls `DeleteConfirmationScreen` with `scheduledDate =`. These names probably no longer match the declarations. The other deactivation and deletion graphs show the same drift: `ErrorDialogMain`, `scheduledFor` and `onDismiss` give way there to an alias of `ErrorDialog`, `timestamp` and `onErrorShown`. I'm keeping this graph consistent with those. I'll import `ErrorDialog` under the local alias `ErrorDialogMain` rather than renaming every call site. The file already imports `ErrorDialog`, so both names point at the same symbol. I should check that it resolves to the composable I intend and not only a route type.

For the call sites, I'll keep the same values and switch only the argument labels. `route` receives `account`, `accountInactivityDeletionThresholdDays` receives `route.deletionGracePeriod`, and `timestamp` receives `scheduledDate`. The data flow stays the same. The main risk is that a relabelled parameter carries a different meaning or unit, especially whether the grace period really counts days, so I still need to check its type. A test should build this graph and assert that the delete confirmation shows the scheduled date and that the second screen gets the grace period from the route.